When erfasste Stände are written back, ContactWriter.restore sends its operation batch straight to the content resolver. Its own comment says the batch goes through ActionDispatcher's case 4. The code and the comment should agree, and restore should use that shared path like the other callers.

Today restore maps each KontaktRohstand through ContactSync.applyChange. The change lambda calls context.contentResolver.applyBatch with ContactsContract.AUTHORITY on a copy of the operations. The doc comment describes a different path: the batch is meant to reach the provider through ActionDispatcher kind 4. Nearby code already goes through ActionDispatcher, for example AutoSicherungsWorker with kind 10. ActionDispatcher is also being trimmed so its remaining kinds compile, and it still imports ContentProviderOperation and ContactWriter. That suggests kind 4 takes a ContactWriter as target and an operation list as param, but I still need to confirm what kind 4 does with them. So I build ActionDispatcher(4, this) and invoke it with ArrayList(it). I update the comment to say the batch goes "durch" the dispatcher.

Two points need care. First, `this` inside the trailing lambda must resolve to the ContactWriter, not to some receiver, so I check applyChange's lambda type. Second, kind 4 probably returns Unit rather than the applyBatch results, so I check that applyChange does not use the lambda's return value. A mismatched target only fails with ClassCastException when invoked. A test should restore a deleted raw contact and confirm it is created again, and confirm that a raw contact changed since capture reports KONFLIKT.